When adding products to a wholesale sale order, the product picker shows every product at its retail sale price. For wholesale orders it should show the wholesale price, so the price that fills the order line matches the order type.

In ProductSelectAdapter, a row that is already chosen shows the chosen map's SalePrice. An unchosen row always shows the row's ProductSalePrice, formatted through StringUtils.formatAmount. That is the retail price, so a wholesale order opened from the picker suggests the wrong price. MerchandiseSaleOrderSelectList already carries an isRetailSale flag. It is probably also what gives the picker its "(批发)" title, so I can key the default price on that flag. Retail stays on ProductSalePrice and wholesale reads PFPrice. Chosen rows keep their stored SalePrice untouched, because the user already set that. Because isRetailSale is static, I should check that it is set before the adapter binds rows.

A test should build a wholesale sale order where product p1 has PFPrice 4. It should open the picker, confirm the title says 选择商品(批发), pick 苹果, and check that the row's price shows the wholesale figure.